On the running-orders list, a failed "load more" wipes every order already on screen and shows the empty view, as if nothing had ever loaded. The page counter also stays advanced, so the next scroll skips a page. Only a failed pull-to-refresh should clear the list. A failed load-more should keep the rows and retry the same page. Tapping call without the CALL_PHONE permission only shows the permission prompt and opens no dialer, so the user must tap again. The static orderF hook also keeps pointing at a destroyed fragment after the screen goes away.

Both request callbacks in RunOrderFragment call setFailData from onFail whatever the type. setFailData clears list, clears the adapter and shows the empty view, and its doc comment says this is deliberate for load-more too. OrderFragment does the same. There, page is incremented before initData(false, 1), so a failed load-more also leaves page one ahead. The same probably holds here, and I still need to check where page++ happens in this fragment. The fix is to branch on type. A type of 0 is a refresh and keeps calling setFailData. Any other type is a load-more: it leaves the rows alone and does page-- so the next attempt asks for the same page. I'll update the setFailData doc to say it only covers a failed refresh. I also need to confirm that the load-more spinner is still stopped on failure, either by super.onFail or somewhere else. Otherwise the list could stay stuck in the loading state now that setFailData no longer runs.

For the phone call, onCall on API 23 and up requests CALL_PHONE and returns without dialing. One option is to dial from the permission result through the PermissionGen callbacks the class already imports. I'd rather call callDirectly right after the request. My understanding is that it opens the dialer, which needs no permission, and I'll confirm that before relying on it. The user then gets the dialer on the first tap, and the prompt still shows for later. The early return stays. OrderFragment, RunOrderDetailActivity and LoginActivity get the same treatment so all four screens behave alike.

orderF is assigned in onActivityCreated and never cleared. I'll add onDestroy that calls super and then sets orderF to null, and extend the field's comment to match. Callers already null-check it. One thing to check: if a recreated fragment assigns orderF before the old instance's onDestroy runs, the old onDestroy would null out the new hook. I need to check the lifecycle ordering here or guard the reset against that.

Tests should pin down these cases. A failed refresh empties the list and shows the empty view. A failed load-more keeps the existing rows and returns page to its previous value, so a retry fetches the same page. After onDestroy, orderF is null. Calling onCall without the permission both raises the request and starts the dialer.